Documents such as construction standards, product PDFs and pricing tables cannot be opened in the app. Their server paths are known, but the HTTP layer offers no way to fetch a file and hand back a usable local copy. A document viewer screen needs to download the file to a local target, then show it, and report failure cleanly when the download fails.

The HTTP wrapper class currently exposes calls that return parsed beans, for example uploadVideo, which returns a Call of UploadImageBean. Nothing returns raw bytes that can end up on disk. The new viewer activity has a full URL and a cache file, and it wants an Observer<File> that receives a file already written. So I am adding a download method that takes the observer, the URL and the target file. It maps the ResponseBody from dataServices.download to the file and passes the result through setSubscribe, as the other observable calls in this class do. Doing the copy inside map instead of in the activity keeps stream handling out of UI code. It probably also runs the write on the io scheduler that setSubscribe presumably applies, but I still need to check that.

I copy the stream in 8 KB chunks with try-with-resources, and the body is closed in finally. If an IOException occurs, I delete the partial target so that a truncated file is never left in the cache, then rethrow it as a RuntimeException so it reaches onError. The service interface needs a matching download(String) declaration, probably marked @Streaming and @Url, and that still needs adding. Tests should check that a successful response produces identical bytes in the target, and that a failing stream leaves no file and calls onError.